The fragments drive the shared empty/error layout by passing bare integers to setErrorType: 1 for a network failure, 2 while loading, 4 to hide the layout. Nobody reading HomePageNewFragment or the seller, article and home fragments can tell what state a call selects without opening the layout class. The comments next to these calls even talk about "type 4" and "code 2". We want every such call to say which state it means by name, so the intent is clear and a wrong number is easier to catch. Runtime behaviour must stay exactly the same.

In HomePageNewFragment the empty layout is switched with literal ints. The retry click listener sets 2 and then calls startLocationByPermissions. The category request's onError and onResponse both set 4 after stopping the refresh indicator. The main sort callback sets 1 in onError, 4 on success before parsing the "items" list, and 1 on the failure branch after the toast. Other fragments follow the same pattern: SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment and SellerRechargeTypeFragment. Their comments refer to the codes only by number.

The issue is readability, not behaviour. The numbers are probably the values of constants EmptyLayout already defines. I plan to refer to EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT in place of 1, 2 and 4, so I need to confirm those names exist and hold exactly those values. If any value differs, the substitution would change what the user sees. I prefer the existing constants over a new enum or new wrapper methods. setErrorType takes an int, and changing its signature would touch every caller across the project. That is more than this cleanup needs.

Each literal maps one-to-one onto a constant, so the order of calls is unchanged. HIDE_LAYOUT is still set before parsing on the success path, and an exception there still lands in the catch block, as it does today. I am not touching the control flow around these calls. Some comments still say "type 4" or "code 2". They stay accurate, but they could be reworded to use the names. Further files use the same literals and should be converted in the same pass, so a search for setErrorType with a numeric argument should come back empty afterwards.

A test should pin the constant values to 1, 2 and 4, so that a later edit to EmptyLayout cannot quietly change these screens. It should also check that a failed sort request in HomePageNewFragment still leaves the layout in the error state, and that a successful one, or any category request, hides it.